During biometric login, a transient help hint such as "move your finger" currently ends the session and is reported to the caller as a failure. The user then has to start over. Help hints should leave the prompt open so the user can retry. An error arriving after a session has already ended should not be reported a second time.

Right now `onAuthenticationHelp` treats every help hint like an error. It calls `cancel()` and then passes `helpString` to `result.onFailed`. Help codes from `BiometricPrompt` are recoverable and the prompt keeps listening, so ending the session there is wrong. It also sets off a follow-up problem. After our `cancel()`, the system probably delivers an `onAuthenticationError` for the cancellation, and that handler calls `cancel()` and reports failure again. The caller then gets two failure callbacks for one attempt.

The help handler should do nothing beyond the super call. The prompt stays open, and a later error or success settles the outcome. I also want `onAuthenticationError` to return early when `cancellationSignal` is null. A null signal means `cancel()` already ended the session and reported it, so a cancellation error that arrives afterwards stays silent. This assumes `cancel()` nulls `cancellationSignal`, and I need to check that. Tests should pin three things: a help hint does not invoke `onFailed` and leaves the session active, a real error still reports once, and an error arriving after `cancel()` reports nothing.